The flag on map POI items that marks the user's current pick is named "clustered", but it has nothing to do with clustering. It means the marker is selected. The name is misleading next to the real clustering code: the renderer, the pinned-item algorithm and the controller all read it as "clustered" when they mean "selected". Rename it throughout so the code says what it means, with no change in behaviour.

Today MarkerClusterItem has a public `clustered` field with setClustered/isClustered. MapMarkerController sets it true in selectMarker and false in deselectMarker and during marker updates. In PoiClusterRenderer, applyPoiIcon uses the flag to choose z-index 21 over 20 and the selected-icon cache, to ask fetchPoiCategoryIcon for the selected variant, and, on failure, to fall back to selectedIcon or unselectedIcon. PinnedClusterAlgorithm keeps the one flagged item out of distance clustering. In every one of these places the flag means "selected", and the word "clustered" even suggests the opposite in the algorithm, where the item is deliberately left unclustered. So the name is the only problem.

I am renaming rather than adding a separate selected flag alongside the old one. Two flags would drift apart, and nothing needs a real "clustered" state. The Java field, setter and getter become selected/setSelected/isSelected. The Kotlin call sites read `isSelected` through property syntax. The KDoc and the comments in the renderer, the algorithm and refreshClusterItem need the same wording update, and the boolean logic in refreshClusterItem stays as it is. The field is public, so any other code that touches `clustered` or the old accessors directly probably needs a look too. A test should pin down that a selected item gets z-index 21, the selected icon request and cache, and is still kept out of the base algorithm.